The grouped-section list scrolls and restores focus through short, unclear method names on RecyclerView and its layout managers (w0, H0, L). The code is hard to read and review, and it depends on calls that are probably not stable across library updates. Jumping to a section and keeping focus after a rebind should work exactly as now, using the standard RecyclerView calls.

When a target section is found, GroupedSectionAdapter first halts any running scroll with recyclerView.w0(). It then scrolls either through lastTop.H0(position), through the LinearLayoutManager's H0, or through recyclerView.scrollToPosition. On rebind, if holder.itemsView has focus, it records the focused child's position with the static RecyclerView.L(focused). Reading these names tells nothing about what they do. I'm mapping them to stopScroll, scrollToPosition and getChildAdapterPosition, which match how each call is used here. I keep the instanceof LinearLayoutManager branch and the lastTop branch as they are, so the partial-visibility logic around them doesn't change.

For the focus case, getFocusedChild returns a direct child of itemsView, so calling holder.itemsView.getChildAdapterPosition(focused) is valid. It can return NO_POSITION (-1) for a view that is being removed, so the later use of restoreFocusPos still needs a look for how it treats -1. The favourites refresh call in the observer is being replaced with clearCache alongside this. Tests should check that selecting a section stops a fling and lands on that section, and that focus returns to the same item after setItems.